The school data screen crashes when the user's institution or center profile is not stored on the device. It should still open, leaving the missing institution or center name blank and filling in the roll number and the rest of the form as usual.

The method already returns early when the user's own profile is null. It then reuses the `profile` variable to look up the institution and the center through `ProfileDataEntry.getUserProfile`, passing `user.institution_id` and `user.center_id` cast to int. It reads `profile.firstname` for each without checking the result, so a missing institution or center profile throws a NullPointerException and the screen never opens. `getUserProfile` can clearly return null, because the earlier early return guards against exactly that.

I don't want an early return here. That would skip setting `rollNo` and the spinner setup that follows. Instead I guard each `setText` on its own, so one missing name doesn't hide the other. I also update the comment on `profile` to say it may end up null. Later code probably doesn't read `profile` after this point, but that still needs a look. A test should cover a user whose institution and/or center profile is absent: the screen opens, those name fields stay empty, and the roll number is shown.